The settings class still carries the old player name, and its Kotlin and Java callers expect different entry points. They call `getInstance` or `get` on the companion and read the same settings under names that are not offered. I want one consistently named settings type with one shared instance, reachable by every name callers use, so the project builds and behaves the same.

Today `TagPlayerSettings` holds every preference from the "tagplayer" store as observable state. Its `Companion` field is built with `new LyricsRepository()`. The Kotlin object `LyricsRepository` hands out the shared instance through `getDatabase`, using a double-checked lock on `this` and the application context. Callers such as `MediaEventReceiver` and `LibraryPagerContent` ask for `Companion.getInstance(context)`, which the object only declares as `getDatabase`. Other code probably uses `get` or reads settings as match threshold, load covers and keep covers. I'm renaming the type to `AppSettings` everywhere it appears in fields, constructors, casts and comments. The threshold getter becomes `getMinScore`.

I could rewrite every caller to use a single name. But the call sites are spread across many files, some still need a look, and thin aliases are cheaper and lower risk. So `get` and `getInstance` just delegate to `getDatabase`. On the settings class, `getMatchThreshold`, `getLoadCovers` and `getKeepCovers` delegate to `getMinScore`, `isCoverOnline` and `isKeepCover`.

`Companion` should point at `LyricsRepository.INSTANCE` rather than a fresh object. Then the lock taken in `getDatabase` is the same object no matter which path a caller takes. The volatile `instance` field and the re-check under the lock stay as they are.

A test should pin down a few things. `getDatabase`, `get` and `getInstance` must all return the identical instance, including under concurrent first calls. The aliases must return the same values as their targets, for example a default threshold of 90 when nothing is stored.